When a product preference has several target systems, a login error from one system's search ends up attached to the other systems' outputs as well. Each target system's errors should appear only under that system's own provider output, so the failure can be traced to its source.

In processSearchRequest, the loop over product preferences creates one ErrorList per ProductPreference, before the inner loop over its target systems. Every TargetSystemPath under that preference then writes into the same providerErrorList. If the first system fails to log in, the error it records is still in the list when the second system's output is built, and so it gets nested under both. The second system may have searched cleanly, for example finding no fare from Madrid to Rome, and still show the first system's login error.

The simplest fix is to create the ErrorList inside the target-system loop, so each provider output starts with an empty list. Paths that are not exactly one system are logged and skipped without any output, so a fresh list there costs nothing. To test it, I want to make FareConsolidatorBeanTest's search helper public and reuse it. I will add a second single-system path to the request and make only the first read of SITE_PATHEO_SERVER_URL return a bad address. The test should then check that response 0 has exactly one nested error and response 1 has none.